The storage usage calculation casts the StatFs block values to long even though each result is already assigned to a long variable. The IDE and lint flag these casts as redundant. Remove that noise without changing the computed totals or the overflow protection.

In doInBackground, getBlockSize, getBlockCount and getAvailableBlocks return int. Each result goes straight into a long local, so Java already widens it on assignment. The explicit (long) casts add nothing except warnings. What actually matters is the comment's point: both factors must be long before multiplying, since 2,000,000 blocks of 4096 bytes passes the int range. That still holds without the casts. blockSize and totalBlocks are declared long, so totalBlocks * blockSize is a long multiplication. In freeBlocks * statFs.getBlockSize(), the long operand promotes the int, so that product is computed in long as well.

The risk to watch is someone later inlining the getters into one expression and dropping the long locals, which would bring back int overflow. The comment stays to guard against that. A test with a large block count times block size should produce a totalBytes above the int maximum and the expected usedBytes. The other files in this cleanup probably need the same check for redundant widening casts.